The area-code filtering in these service methods is cluttered with casts that do nothing, such as the (Object) cast inside String.valueOf and casts on results that already have the right type. Readers have to stop and wonder why they are there. The code should be tidied across the services so it reads plainly, with no change in what any query receives.

Every method that takes a non-blank adCode replaces it with String.valueOf of the "subAd" entry from AdLevelUtil.SubAd. The value is cast to Object first. Map.get probably already returns Object here, or at least a type that is not char[], so the compiler picks the String.valueOf(Object) overload with or without the cast. Dropping the cast keeps the same overload and the same result, including turning a missing entry into the text "null". The lookups that cast to AttRsBase and AttRdwpgdBase are the same kind of noise, provided getBy and get are generically typed.

I drop the casts rather than adding a shared helper, because this is a readability pass and not a redesign. The same pattern has to go in every service that repeats it. Compiling the project is the main check: if a return type is raw, the build will fail. A test should confirm that a given adCode still becomes the same subAd string.